The journey check-in toggle misbehaves in several ways. In the Ready state the labels do not fade in step with the thumb, because the fade appears one frame late. The busy indicator stutters instead of cycling smoothly. When the toggle is checked, the thumb ends at the wrong spot, which does not match where dragging can take it. Quickly toggling it back and forth leaves overlapping animations fighting over the thumb. The thumb's clipping also seems to unbalance the canvas state. The toggle should fade, animate, clip and settle correctly on every frame.

In `onDraw` for the Ready state, I compute `alpha` from `progressPercent`, but I never apply it to `checkedLabelPaint` or `uncheckedLabelPaint` before the label layouts draw. The comment admits the value only takes effect on the next draw, so the fade always trails the thumb by a frame. I'll set both paint alphas right after computing the value, so each draw uses the current progress, and update the comment to match. Writing to the layouts' paints is enough here because those paints belong to the layouts.

The thumb section calls `canvas.clipRect` without any save of its own, and it ends with a bare `canvas.restore()`. An earlier `canvas.restore()` already closes the track section. So this second restore pops a save that this block never made, or it unbalances the stack. I'll take a save count before clipping and finish with `restoreToCount`, which keeps the thumb clip contained even if more saves get added in between. The indicator level uses `drawingTime and 0x3E9L`. That is a bitwise mask with 1001, so it can only produce a scattered subset of values and the level jumps around. A modulo gives a steady 0 to 1000 ramp, which scales to the 0 to 10000 drawable level range.

In the checked-state handling, the target position is `width - thumbWidth`. Dragging and drawing probably use `thumbScrollRange`, which likely also accounts for padding or insets, so the checked thumb overshoots. I'll use `thumbScrollRange` in both places: the animated target and the immediate assignment when the view isn't attached or laid out. Also, every call creates a new `positionAnimator` without cancelling the old one. Rapid toggles then leave two animators both writing `thumbPosition`. I'll cancel any existing animator before replacing it.

Tests should check four things. At a given progress, the label paint alphas match `255 - progress*255` within the same draw. The canvas save count after `onDraw` equals the count before it. The indicator level grows steadily across consecutive `drawingTime` values. Toggling twice in quick succession ends with the thumb at `0` or at `thumbScrollRange`, with only one animator running.